The godfather offers dialog still calls the old player-HUD and image-loading accessors. Elsewhere in the project, such as the product dialog and the rush button, these accessors have been renamed as part of a wider cleanup. The dialog no longer matches those interfaces, so it will not build alongside them. Please bring the dialog in line with the current HUD and texture-loading APIs without changing its behaviour. That means the same offer fetching, the same coin checks and toasts, and the same server sync after a claim, with item images still shown in each offer row.

This dialog reaches into the activity in two ways. For user state it goes through `activity.getPlayerHud()`, calling `getUser()` to read the id and coin balance and `updateUserData(...)` to apply the user data returned by the server. For item artwork it calls `activity.getSplashController().getBitmap(...)` to fill the gun image in each offer row. The product dialog and the rush button move to `getTextureLoader().loadBitmap`/`loadTextureRegion` in place of the splash controller, so the old names are probably being retired. If they are, this file has to follow or it will not compile.

The fix is mechanical. I switch every `getPlayerHud().getUser()` to `getPlayerHud().getUserInfo()`. I replace the sync call after a status code of 11 with `syncFromServer(...)`, passing the same `response.getData().getUserData()`. I change the image lookup to `activity.getTextureLoader().loadBitmap(currentItem.getImageName())`. Another option would be to keep the old names as thin delegating wrappers on the HUD and the activity. The other call sites move straight to the new names, though, and keeping wrappers would leave two ways to do the same thing. I'd rather not leave an alias behind.

The call sites are spread out, so I have to catch all of them. They are the user id passed to `fetchGodFathers` in `loadOfferList`, and the id passed to `fetchOfferUserInfo` and `fetchItemUserInfo` in the claim paths. There are the coin reads behind the "Currently you have" and "Now you have" toasts. The click handler compares coins against `getRespectPointsRequired()`. The `default` branch of the response switch shows a toast as well. Missing any of these would show up as a compile error, but I still want to go through them all in one pass.

Behaviour must stay exactly as it is, including the odd parts. Apart from the one in the `default` branch, the balance toasts still appear only when coins are greater than 9999. The click handler still compares coins against the respect-points figure with `>=`, and it quietly does nothing when the player is short. The user performance object is still rebuilt only after a status code of 11. The image load stays inside its existing try/catch, so a missing bitmap is still handled by that catch rather than crashing the row. I'm only renaming here and won't fix any of these quirks along the way. The comments that describe them stay accurate because the conditions are untouched.

I also need to confirm that `getUserInfo()` returns the same user object that `getUser()` used to. The code calls `getId()` and `getCoins()` on it, and `syncFromServer` must still update what those calls read afterwards. Otherwise the "Now you have" toasts after a claim could show a stale balance. `loadBitmap` should also accept the same image-name string that `getBitmap` took, and return a bitmap that can be passed to `setImageBitmap`. Both points probably hold, given how the other dialogs use them, but they need a look in the HUD and texture loader themselves.

Testing starts with a clean build. Beyond that, I'd check a few things on a device or emulator. Opening the dialog should fetch offers for the current user's id and show them, with each row showing its image. A balance of 10000 coins should trigger the toast and 9999 should not. Tapping an offer should claim it only when coins are at least the required points. A status code of 11 should refresh the HUD's user data so that later coin reads reflect the server values.